The inventory screen crashes when Android re-creates it, for example after a configuration change or after the app is restored from the background. The system cannot rebuild the fragment, and even when it can, the screen has no access to the activity's database helper. Sync results are also delivered to observers tied to the activity rather than to the screen's own view, so updates can arrive after the view is gone. Separately, pull-to-refresh clears the sort filter but leaves the sort chip still showing the old selection. Refresh should reset the chip to its default "Name" look.

Right now InventoryFragment has only the constructor that takes a MainActivity. That constructor stores _mainActivity and pulls dbHelper from it. When the framework restores a fragment, it calls a no-argument constructor, which doesn't exist here, so restoration fails. I'll add an empty public constructor. That alone isn't enough, because _mainActivity and dbHelper would then be null. So at the start of onCreateView, if _mainActivity is null, I'll take it from getActivity(), cast it to MainActivity, and read dbHelper from it. I'm keeping the existing constructor so the current call sites still work. The cleaner route would be to drop it and always use getActivity(), but that means touching other code, which I'd rather avoid for now. The cast assumes the host is always MainActivity, which is probably true, but I should confirm it.

The two WorkManager observers currently observe with this._mainActivity as the lifecycle owner. That keeps them alive for as long as the activity lives, so they can fire after the fragment's view is destroyed and touch views that are gone. They also pile up if the fragment is re-created. I'll switch both to getViewLifecycleOwner(). That is only valid while a view exists, so I need to check that these sync methods run only between onCreateView and onDestroyView. If anything calls them earlier or later, it would throw.

In onRefresh, filterSortedByText is cleared but the sortedby chip keeps its selected look. I'll reset its first child TextView to the text "Name" and color #373c45, and set the background to rounded_unselected_workorder_filter. This assumes the first child is a TextView. For testing, I'd cover three things: rotate the device on the inventory screen and confirm there's no crash and data still loads; pull to refresh after picking a sort and check the chip goes back to default; and leave the screen during a sync and confirm no callback touches dead views.